Reusing one BatchVaCheckDispatchService instance across checks can give wrong overlap results. After a check with a batch bill, a later check without one still tests against the earlier batch's rows and parent id. Each check should stand on its own so a reused dispatcher does not report false overlaps.

At present checkBatchVaInfo sets repeatBillDys and batchBillParentId only when repeatDy is non-null. Otherwise they keep whatever an earlier call left on the instance: an empty list and 0 on a fresh instance, but the last batch's rows and parent after any batch check. checkBatchApply does not set checkIndex at all, so it sends -1 or the row from an earlier call. checkChange does not reset batchBillParentId. That stale state reaches assembleBatchBillCheckVo. I could create a new dispatcher for every check, but callers already reuse one instance. So each entry point should reset its own state. checkBatchVaInfo starts with an empty repeat list and a parent of 0 and overrides them only when there is a batch bill. checkBatchApply sets checkIndex to -1 and the parent to 0. checkChange sets the parent to 0. The class comment should then say no field carries over between calls.

The test reuses the same dispatcher. First it checks with the batch bill at row 1, where the Wednesday overlap still fails with the repeat message. Then it checks with a null batch and row -1 and expects no failing rows.